RequestConsentActivityMembersInjector and its sibling members injectors are typed against the unclear names q7.b_2 and C7.e_2 rather than Dagger's own injector and provider types. This makes them hard to read and hard to wire into Dagger-generated code. They should use Dagger's standard interfaces, and injection behaviour should stay unchanged.

RequestConsentActivityMembersInjector stores a provider of UserRepository in its constructor and in create. injectMembers then pulls userRepoProvider.get() and passes it to injectUserRepo. The class implements q7.b_2 and holds the provider as C7.e_2. What those two names mean is unclear. From how they are used, they probably play the roles of Dagger's MembersInjector and Provider. I want the real types so that the component can hand in dagger.internal.Provider instances and receive a MembersInjector back without any adapter.

The fix is to import dagger.MembersInjector and dagger.internal.Provider and retype the interface, the field, the constructor and create. The injection logic stays exactly as it is, including the lazy resolution the class comment describes. Several other injectors need the same retyping: settings fragments, share fragments, the location receiver, the survey dialog and the request heartbeat fragment. Any component code that calls create probably needs a look to confirm it passes Provider. A test should check that create returns a MembersInjector, and that the provider is only read when injectMembers runs, not at construction.